The activities, the adapter and the Robolectric tests cast every findViewById result to its view type (AdView, Button, TextView, ListView, ImageView, Zendator_View). Those casts are redundant and clutter the code, and lint flags them. The code should read cleanly without them, and behaviour should not change.

In Zendator_Detail.onCreate, each view lookup is cast explicitly: adView to AdView, mViewPager to Zendator_View, btnback and btnnext to Button, and txtstep to TextView. The same pattern appears in Zendator_Main, in ZendatorAdapter.getView, and in the two Robolectric tests. Since findViewById became generic, the compiler infers the return type from the field or variable it is assigned to, so these casts add nothing. This probably depends on the project compiling against a new enough SDK, which I should confirm in the build config.

I will drop the casts at every such call site, not just in this file, so the style is the same across the codebase. The LayoutInflater cast on getSystemService is a different case and stays. A wrong layout ID would still fail with a ClassCastException at the assignment. The existing tests should still pass as they are, with the pager lookup in ZendatorDetailTest and the list lookup in ZendatorMainTest resolving to their typed fields.